The five string-reversal methods in NumberToolkit2, reverseText1 through reverseText5, each reverse the input a second time and then throw that result away. Only the first reversal is returned. The extra work costs an allocation and a full pass over the string on every call, and it makes readers wonder whether the second reversal is meant to do something. The Javadoc on reverseText1 even calls out the discarded reversal. I want each method to do the reversal once and return it, with the same results as today, and the comment updated so it no longer mentions the second reversal.

Each reverseText method builds a StringBuilder from s, reverses it into r, and then runs new StringBuilder(s).reverse().toString() as a bare statement whose value is never stored. After that it returns r. The second expression has no effect that any caller can see. It allocates a builder and a string, walks the characters, and leaves both to the garbage collector. The Javadoc on reverseText1 admits this with "The second reversal is discarded". So the odd code is known, and it is only waste. It looks like the same body was copied into all five variants.

The fix is to delete that statement from all five methods and cut the matching sentence from the comment. The null behaviour and the surrogate-pair note stay, because they still hold. I could also merge the methods into one helper and have the others delegate, or shrink each body to return new StringBuilder(s).reverse().toString(). But the class seems built around many near-duplicate variants kept side by side, so I keep the five separate and leave their existing shape alone. I am only dropping the dead line, which keeps the change small and easy to check.

I need to be sure behaviour does not change. With a null s, the first new StringBuilder(s) already throws NullPointerException before the removed statement is reached, so the exception and where it comes from stay the same. With a non-null s, the removed call can't throw under normal conditions and never touches r. The one thing that goes away is the chance of running out of memory on that second allocation, and that is only an improvement. Surrogate handling comes from StringBuilder.reverse on the first builder, which I keep, so strings with supplementary characters reverse the same way they do now.

The Javadoc sits only above reverseText1, so that is the one comment to edit. The other four have none in these spots. Tests should check that each of the five methods returns the reverse for an ordinary string, for the empty string, and for a string with a surrogate pair, where the pair should stay in order and not be split. They should also check that a null argument still throws NullPointerException. If there are existing tests for these methods, they should pass without any edits.